When a logout is requested from a notification, the home screen ends the session and jumps straight to the login page, even if a folder still holds a record being edited. That folder should be shown instead so the edit is not lost. Separately, when an attachment of the signed-in user is ready to open, the home screen should open the attachment dialog. Today nothing on that screen responds.

Today the notification path in DelayedAction, kind 1, calls HeliosMobile.logout(false, true) and redirects to login when that returns true. I want a logout(boolean fromNotification) on HomeActivity that calls HeliosMobile.logout(true, fromNotification) and only calls redirectToLogin() when it returns true. DelayedAction then just calls activity.logout(true), which changes the first argument from false to true. I expect that argument is what makes logout keep a folder with a record in edit and show it instead of finishing. I still need to confirm that in HeliosMobile. Putting the logic on the activity gives other callers one entry point rather than copying the logout-and-redirect pair.

For attachments, HomeActivity gets a TaskBroadcastReceiver of kind 6. It registers in onCreate, right after joining app.session.listeners, with an action built by app.session.user.userScopedAction("OPEN_ATTACHMENT_BROADCAST"). That way only the current user's broadcasts reach it. It unregisters in onDestroy inside the existing session != null block, next to the listener removal. Registration relies on the session existing, so pairing them seems right. Still, I should check whether the session can be null at destroy after a successful registration, because the receiver would then never be unregistered. Tests should cover four things: a notification logout with a record in edit shows that folder, and without one it reaches login; the user-scoped broadcast opens the dialog while another user's action does not; and destroy unregisters cleanly.